The plan import wizard does not build yet: its views expect the plan settings editor in import mode, a way to turn the import state's storage login into a request for reading a plan from backup storage, and a way to turn it into location credentials. The bridging file it uses offers only the login view, progress screens and the dashboard button. The import flow should compile and work end to end. Users can then customize an imported plan before it is taken over, and the rest of the app can start wiring the import screen back in.

This file is the seam between the planimport package and the rest of the UI. It re-exposes the URI login view, the unknown-progress screen, the success and failure summaries, and the back-to-dashboard button under the names the import code calls. What the import flow still lacks is the step after reading a plan from storage. The plan editor has to open in an import mode and hand the customized plan back on confirm. The request to fetch the plan and the location credentials also have to be built from the import state's login data.

I keep the existing pattern of thin forwarding wrappers and do not have the import code import the UI packages directly. So I add a PlanSettingsView object whose renderPlanSettings takes the app state, the plan, a PlanEditMode, the onBuildSae callback that yields BackupLocationAndCredentials, cancel, plan-selected and an action sink. It passes all of these straight to com.elnevex.backup.ui.plan.PlanSettingsView, written fully qualified because the object has the same name. The import state holds its storage login as an untyped List<*>. So the two builder functions, GetPlanFromBackupStorageRequest and BackupLocationAndCredentials, narrow it with filterIsInstance<NameValuePair>() and do not cast. Anything that is not a NameValuePair is dropped quietly, not allowed to crash. The encryption password stays nullable for the request and is required for the credentials, matching the model constructors those builders target.

The success and failure summary wrappers move into their own file in the same package. Their signatures stay the same, so callers need no changes, and this file no longer needs the TaskProgress import or the task-progress summary screens. That file is new alongside this one. Because both are in the same package, I must make sure the names are not declared twice. The app-level content view is also starting to import screens that used to be commented out, such as Dashboard and CheckDiskMenu. The ImportWizard import probably still needs a look before it can be enabled.

A test should pin down that the login builders keep only the NameValuePair entries, in order, and pass the URI and password through unchanged. A compose test could render the settings view in import mode and check that confirming reports the plan through onPlanSelected and that cancel calls onCancelClicked.